The main screen code is full of compiler warnings that bury the ones that matter. There are `!!` assertions on values that can never be null, starting with `this` itself, and `.toString()` calls on values that are already strings. The connect handlers also read a user token into a local that is never used. The splash screen has the same clutter when it reads the stored tokens and logs the server URL. I want these warnings gone and the code made easier to read, with no change in behaviour: the same server label, the same connect and disconnect URLs, and the same config import.

The activity builds a lot of `SharedPre(this!!)` instances, calls `this!!.getPackageManager()` and `MobileAds.initialize(this!!)`, and observes LiveData with `observe(this!!, ...)`. Inside a member of the activity, `this` is never null, so every one of those assertions is a no-op that the compiler flags. The same goes for `java!!` in the asset copy loop, because it already sits inside an `if (java != null)` block and smart casting covers it.

The `.toString()` calls fall into the same category. The code calls `SharedPre(this).status.toString().isEmpty()` and passes `status.toString()` to `setText`. It also wraps `userToken`, `serverOne`, the finished `onServersurl` and the result of `Utils.decode(server.link)` in `toString()`. If those are non-null `String`s, the calls do nothing. I'm relying on that: `status.isEmpty()` and `importBatchConfig(Utils.decode(...))` only compile if the types are non-null strings, so the compiler checks my assumption. If `status` turned out to be `String?`, dropping `toString()` would matter, because `null.toString()` yields the text "null" and not an empty string. The build would fail rather than silently change the label, so that risk is contained. `serverOne` is also checked with `isNullOrEmpty()`, which works on a non-null receiver too, so that check can stay as it is.

In both branches of the `connectBtn` click listener, `val token = SharedPre(this).userToken` is read and never used. Only `cToken` and `serverid` go into the `connect?t_c=...&s_id=...` URL. I'll delete those locals. Reading a preference has no side effect that the rest of the flow depends on, as far as I can tell, so removing it changes nothing observable. `getdata` does use the token, in the `config?t_crazy=` query, so that read stays.

I considered going further, for example caching one `SharedPre` instance instead of constructing it on every access, or folding the duplicated connect logic in the two branches into a helper. Both are reasonable, but they change structure. The goal here is a warning cleanup that is easy to review and has zero behavioural effect, so I'll keep each expression in place and only strip the redundant operators. The same restraint applies to the deprecated-looking `getPackageManager()` and `getPackageName()` calls: I'll drop the `!!` and leave the property-versus-getter question alone.

The splash screen needs the matching treatment. `ut` and `uc` are assigned from `sharedPre.userToken.toString()` and `sharedPre.cToken.toString()`, and `Log.e("url", url1.toString())` logs a value that is already a string. The declared types of `ut` and `uc` still need a look to confirm they accept the property types directly. Other callers of `SharedPre` probably carry the same redundant conversions, and it would be worth a quick search, though nothing requires changing them now.

To verify, the main thing a test should pin down is that output strings are identical before and after. The connect URL should be `serverOne + "connect?t_c=" + cToken + "&s_id=" + serverid`, the disconnect URL `serverOne + "disconnect?t_c=" + cToken`, and the config URL should embed the token the same way. The server label should show "Select Server" when `status` is empty and the stored status otherwise, both on startup and on back navigation out of the server list. A build with warnings treated as errors would confirm that these diagnostics are cleared.